Order status cards do not show their status text, icon details and similar fields when first bound. The new data appears only after the card is detached and re-attached, which happens on scroll or timer-driven redraws. Users should see the correct status as soon as the card is bound.

In the holder's bind path, the code stores the listener, the cart action log as `order`, and the status text as `statusMessage`, then sets the status icon. It never calls `bindFields`. The only call to `bindFields` is in the attach path, inside a `DelayedTask` restart that runs when `order?.isNeedTimer` is true. The comment there admits the gap: data bound after the attach only shows after the next detach and attach. For orders without a timer it probably never shows.

The fix is to call `bindFields(cartActionLog, statusListener, statusText)` right after those fields are stored in bind. That way the view reflects the new data at once, whatever the timer state. I am leaving the timer redraw as it is, so it keeps refreshing from the stored fields. Only its comment needs to change, since the stale-data caveat no longer applies. I should still check that `bindFields` tolerates a null `cartActionLog`, because the icon call already guards it with `?.`.

A test should rebind an already attached model with new data and check that the status views update without a detach. It should also cover an order where `isNeedTimer` is false.